The screen handlers decide whether a server reply succeeded by comparing the response code against a bare literal 200. This happens in this welfare screen and in many others. The same magic number is copied across dozens of event handlers, and nothing says it is the API's success code rather than an HTTP status. If the backend's success value ever changes, every copy would need to be found and edited. I want every server-reply check to use one named success code from the shared networking layer, with unchanged behaviour.

Five event handlers in this activity check `event.getCode()` against the literal 200. These are `GetPaymentEvent`, `PostOrderEvent`, `VersionsEvent`, `GetNumberEvent` and `ActualCostEvent`. Some test for equality and some for inequality. Each branch drives something visible: prices, order toasts, the version list, resetting `versions_id` to "-1", or the "设置时长失败" prompt. The number means "the backend accepted this call", but nothing in the code says so, and the same literal is scattered through other screens such as `LoginActivity`, `RechargeActivity` and `ForgetPwdActivity`.

I'll compare against `BaseInternet.MSGCODE_SUCCESS`, since the networking base class is where the app-level meaning of a reply code belongs. Each comparison operator stays exactly as it is. `==` stays `==` and `!=` stays `!=`, so every success and failure branch keeps its current behaviour. I need to check that the constant exists with the value 200 and an int-compatible type. If it doesn't, I add it there. I also need to check that this file can resolve `BaseInternet`, probably with an import.

One place in `LoginActivity` compares a raw `HttpURLConnection` response code with 200. That is a transport status, not the app's reply code, so it should become `HttpURLConnection.HTTP_OK` rather than the app constant. Comments that still say "200" are accurate while the value stays the same. A test, or just a careful read, should confirm that each handler takes the same branch for code 200 and for a non-200 code as it did before. For example, a failing `GetNumberEvent` should still set `versions_id` to "-1".